The Robolectric test driver leaves every screen a test opens alive: it only stops the fake backend at the end. Activities that register listeners or hold video players keep running into later tests and can disturb them. Login and restart also wait fixed amounts of time for the next screen, which is either too short when the app is slow or wasted when it is fast. The new video-job tests also need to pause a screen the way the system does when another covers it. I want cleanup of opened screens, waits that end once navigation happens, and access to a screen's lifecycle.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws away the controller. Nothing ever calls `destroy`, so `onDestroy` never runs for screens a test opened, and `stop()` only calls `server.stop()`. For screens that do their teardown in `onDestroy`, such as releasing a video view or unregistering from EventBus, that teardown never happens under test. I also want `ClassfyVideoActivity.onDestroy` to unregister from EventBus. That only helps tests if the driver actually destroys the activity.

So `start` should keep each `ActivityController` in a map keyed by the activity it built. A `LinkedHashMap` keeps the order of opening. `stop()` then copies the values, reverses them, and destroys newest first, before stopping the server. Newest first mirrors how a back stack unwinds. The app may already have finished and destroyed some of these screens, so I check `isDestroyed()` and skip those instead of destroying twice. I also expose `controller(activity)` so a test can pause or resume a screen it opened. I could have returned the controller from `start`, but that would change what its callers get back. A lookup keeps `start` returning the typed activity.

The fixed sleeps are the other problem. `login` calls `follow()` right after clicking `tv_next` without waiting at all. It then sleeps 800 ms after entering the SMS code, and `restart` sleeps 1500 ms after launching `SplashActivity`. I'll replace these with an `awaitStarted(ms)` that settles in 100 ms steps. It stops as soon as either the current activity's shadow or the application's shadow has a pending started activity, or when the deadline passes. I check both because some navigation probably goes through the application context rather than the activity. The loop is a do-while, so it always settles at least once even if an intent is already pending. If the deadline passes it returns quietly and lets `follow()` deal with whatever is there. I'll use 5000 ms for the login steps and 8000 ms for the splash, since the splash probably has its own delay before routing.

Tests should confirm that a second test run in the same JVM is not affected by players or subscribers left over from the first. They should also confirm that login and restart still land on the expected screens, and that pausing a screen through `controller(...)` stops its video from playing.